The game-flow tests each handle the game thread's timing on their own. MemoryGameTest wraps every wait in its own private helper that reads the condition while holding the panel's holder, and other test classes keep similar private await helpers. The shared host.until reads its condition with no lock, so a test that uses it directly can see a game update half-finished, for example a round's file writes. Every wait in these tests should read game state only between two updates, with one shared definition of that rule, so the tests are not flaky and do not need their own copies.

In MemoryGameTest, every wait goes through a private until(BooleanSupplier, long). That helper calls host.until with a lambda that takes the lock on host.panel().getHolder() and then evaluates the real condition. Its comment gives the reason. The game thread runs each update while holding the holder, and the round's file writes happen inside that update. The touch flags the game has read are only cleared at the end of the update. Reading state under the same lock therefore means reading it between two updates. tapAt also holds the holder around each host.touch call, both for ACTION_DOWN and for ACTION_UP.

The trouble is that this rule lives in one test class, while host.until itself evaluates the condition with no lock. The other test classes in the suite carry their own BooleanSupplier-based await helpers, and each has its own duplicated locking and timeout choices. Any new test that calls host.until directly gets the unlocked read and may see a half-written star file or a flag that is about to be cleared. The shared helper should carry the guarantee, not each caller.

I am moving the locking into Host.until. Each check of the condition goes through a small method that synchronizes on panel().getHolder(), and run(20) stays outside the lock so the game thread can move on between checks. With that in place, MemoryGameTest's wrapper is redundant. I am deleting it along with the java.util.function.BooleanSupplier import, and every call becomes host.until with the same condition and the same timeout as before: 5000 for most in-game checks, and 10000 for the menu transitions and for the wait after choosing easy. I keep the wrapper-free form rather than a thin delegating method, because a second layer of the same lock would only add noise. Re-entering the same monitor would work, but it hides where the guarantee comes from.

tapAt is less clear-cut. Dropping the synchronized blocks around host.touch matches what the shared tap helper in Host appears to do, and it keeps the helpers uniform. Still, the old comment gave a reason to deliver touches between updates: the flags are cleared at the end of an update. Before I settle on this, I need to check whether Host.touch already takes the holder itself. If it does not, I need to check whether a touch landing mid-update can be lost when the flags are cleared. If it can, the lock belongs in Host.touch, so that all tests get it.

A related edge case is teardown. Pausing the activity while the game thread is still inside a frame can leave writes in flight. So Host.close should pause, wait up to a bounded time for the thread to reach WAITING, and only then stop and destroy. The other test classes switch from their private await and tap helpers to host.until and host.tap, using 15000 ms timeouts and 100 ms presses, and each loses its BooleanSupplier import.

As for verification, the existing MemoryGameTest assertions already pin the behaviour. The stars array must come out as 3, 2, 2, 1, 1, 0. memorystar2 must read "3000000". totalCards must be 12 after choosing easy, and pairs must reach 12 at finish. These should pass unchanged and repeatably. The star and best-score checks are the ones that torn reads of file writes would break, so they are the real test of the shared lock.